In the offer quantity field on the create-offer screen, typing a number garbles it on devices whose locale groups digits with something other than a comma, such as '.' or a space. The field should format and read the quantity the same way in every locale.

Inside the quantity TextWatcher, the text is read by stripping only ',' from the input. It is then reformatted with a DecimalFormat that comes from NumberFormat.getInstance(Locale.getDefault()) and has the "#,###" pattern applied. In that pattern the ',' is a placeholder. The actual grouping symbol comes from the locale's DecimalFormatSymbols, so in a German or French locale the output is grouped with '.' or a space. On the next keystroke those characters are not stripped, the value no longer parses cleanly, and the field breaks.

I could strip the locale's grouping separator instead. But the rest of the flow probably expects comma-grouped text, so I'll pin the formatter to Locale.US. Then the written separator always matches the one stripped on read. I'll also update the comment. A test should set a non-US default locale, type digits past a thousand, and check that the field shows commas and the parsed value survives further edits.